The tag-handling code in the titlebar JSP classes compares doStartTag and doEndTag results against bare numbers such as 0 and 5. A reader has to remember which Tag return value each number stands for, and some blocks carry comments only to explain them. The comparisons should use the named javax.servlet.jsp Tag constants for skipping the body and skipping the page, so the control flow reads on its own. Behaviour must stay exactly as it is.

Right now the class for __titlebar_nyi compares the result of setBundleTag.doStartTag() and beginRenderTag.doStartTag() against 0, and compares each doEndTag() result against 5. A comment explains that 5 means SKIP_PAGE. The sibling classes have the same pattern, including __theme, __titlebar_assistant and __togglebutton. I want to change them all in one go so the family of classes reads the same way. I'll replace 0 with Tag.SKIP_BODY and 5 with Tag.SKIP_PAGE. Tag is already used here as a cast target in setParent((Tag)null), so it is probably already imported and no new import is needed. The constants are compile-time values from the JSP API, so the logic stays the same. I leave the `temp == 2` check and the EVAL_BODY_BUFFERED message text alone. That constant lives on BodyTag rather than Tag, and these tags are not BodyTags, so I would rather not bring in that type just for this. The existing comments still read correctly afterward.

A test should show that rendering is unchanged. When doEndTag returns SKIP_PAGE, activeTag is cleared, the tag chain is released, and the method still returns early: true from the setBundle path and a plain return from the BeginRender path. When doStartTag returns SKIP_BODY, the body is skipped. A start result of 2 must still throw JspTagException.